The layer check in KWriterChecker's FEMemory validation runs under the wrong preference. It runs when the composite shell section formulation is part-composite, but it should run only when that formulation is not part-composite. Models written with the other formulation need this check, and part-composite models get flagged when they should not.

Right now checkFEMemory goes through the sections of the FELightDataMemory only when the light data has sections and toolPreferences.isCompositeShellSectionFormulationPartComposite() returns true. Inside the loop it skips any section that is not an R2Section and any property model that is not a stacked composite continuum. The stacked-layer validation belongs to the case where the writer does not use part-composite shell sections. With the part-composite formulation those layers are handled differently, so the check should stay quiet. The condition is simply inverted, and the comment above it repeats the same wrong assumption.

The fix is to negate the preference test and reword the comment to match. The hasSections() guard stays first, so the cast to FELightDataMemory still happens only when sections are present, and nothing in the loop changes. I probably need to look at whether other checks in this class depend on the same preference in the same direction. A test should confirm two things. With part-composite set, a stacked composite R2Section produces no layer messages. With part-composite unset, the same model is checked and reports its layer problems.